In the execute screen, checking or unchecking a task after dragging rows to reorder them sometimes acts on the wrong row. Another task disappears or is duplicated, and the list ends up inconsistent. Checking a task should always move that exact task, however the list was rearranged. Also, leaving the screen while the countdown is running should not let the timer keep writing to views that are already gone.

setTaskChecked receives the row index that was captured when the row was bound. Both branches use it: reopening calls taskList.remove(position), and completing calls taskList.remove(position) before adding curTask to doneTaskList and appending it back to taskList. A drag moves rows in the adapter without binding them again, so that index can point at a different task by the time the check fires. The wrong task is then removed, while curTask is re-added and appears twice. The thing I can trust is curTask itself, so I will call taskList.remove(curTask), which removes by object. That assumes the list holds that same instance, or that Tasks equality matches it. Both probably hold, but it needs a look. The position parameter can stay for now, and the doc comment should explain why it is not used for removal. A test should drag a row, then check it, and assert that the other tasks remain and the checked one appears once.

Separately, onDestroyView unregisters from EventBus but leaves countDownTimer running. The timer writes into this view's text views, which are unbound once the view is destroyed. I will cancel it, with a null check, before calling super.onDestroyView().